When the app-settings download fails or its body is not valid JSON, the interstitial screen crashes. It reads the result without checking for null, so it fails instead of falling back. Callers should instead see an ordinary JSON read error that their existing error handling already covers.

Today getJSONfromURL logs any exception from fetching or parsing and returns null. Callers such as InterstitialSample pass the result straight into a try block and read fields from it with no null check. A failed download then surfaces as a NullPointerException rather than the JSONException those try blocks are written to catch. I could add null checks at every call site, but other callers probably share the pattern and still need a look. It is simpler to return an empty JSONObject from the catch block. Any get lookup on it then throws JSONException, so the callers' existing error handling takes over, and I update the doc comment to say so.

The caller in InterstitialSample also has to change. Its fetch moves off the UI thread and then posts back to it. Its click handler needs to return early when AD_HTTP is empty. A test should check that an unreachable URL and an unparsable body both give a non-null empty object, and that a read on it throws JSONException.